Importing QRZ logbook history from the History page does not work. A QSO logged elsewhere and uploaded to the QRZ logbook never arrives in the local log, even though the logbook API key checks out and uploads succeed. After a valid key is saved, "Import QRZ history" should go through the remote book, add any QSO that is missing locally, skip ones already present, and report how many were checked and added. This flow has no end-to-end test yet, so it needs one.

The QRZ import breaks in several places before it reaches the local log. In WorkDbCallable the saved credentials' bookName, which holds the book's id, is compared with the remote status's name instead of its bookId, so a correctly validated book is rejected. The result hub is then built around the whole bookStatus object. HistoryImporter and HistoryImportTask, however, cast that target to RadioOperatingController and read first from it, and HistoryImporter also reads second. The readers want the book as an (id, owner) pair, so I'll hand them an ObjectPair and cast to ObjectPair in both places. On the storage side, ReadOperatorQueries builds qrz_logbook_books rows as SpotRecord4 when they should be LocalBook. OperatorDao.deleteSession runs SwitchDispatcher 8, which is the spot records' upsert and not the books'. I'll route it through saveBook instead of adding another dispatcher case.

For coverage I'll extend qrzKeyUploadAndCallbook rather than write a new test, because the saved key and the uploaded W1AW QSO are already in place there. I'll insert a G4ABC record straight into the fake QRZ logbook, timed an hour back. Then I'll open History, press "Import QRZ history" and wait for "QRZ history import complete: 2 remote QSOs checked, 1 added to the local log." That exact text checks both sides: W1AW is seen but not duplicated, and G4ABC is the only one added. After that the test should confirm G4ABC actually appears when the log view reloads, not only in the message.

I'll also fix the comment on the LoTW test. It claims a confirmation step after the other station uploads, but the body doesn't check that, so the comment should only describe the backup, login check, signing and upload.